Several things go wrong in battle and in the shop. A shop item's description is drawn over the shop's title. Opening a description also wipes out any notice that was showing. A new game starts with two heroes who have no skills. After a heal or mana restore finishes, later damage gets pulled back up to the restored value. Ending a battle drops the map's monster target even when it should stay. The in-battle item list sits in a panel too wide and too far right. Each of these should behave correctly so that a new game, the shop and battles all play as intended.

drawPagedText lays out the description with layoutText, which overwrites listItems, listLayout and listIndex. It draws with drawList and then calls clearList. That list is shared, so a notice opened through showText is lost whenever a description is painted. Instead of clearing, I will save the three fields before the layout and put them back after drawList. The first lines start exactly at y, and with y at 160 they sit close under the shop's title at y 152. I will move the lines down 12 px and move the page counter ("n/m" at x 236) down by the same amount so it stays below the last line. The page count and the gridValues sizing do not change.

For a new game, meaning a null record or record[0] == -1, the code sets both heroes' animations and nothing else, so the party has no skills. Elsewhere the skill tables come from script op 55, and I will give the party the same ones directly. Hero 0 gets slot row { 0, -1, -1, -1, -1, -1 } and hero 1 gets { 9, 7, -1, -1, -1, -1 }, each with a zeroed second row of six bytes. The load path reads its own data, so I leave it alone.

In updateBattle, each party member runs clampRanges and then applyStep. A restore leaves hpRange or mpRange set, and applyStep probably keeps moving stats[10] or stats[8] toward it. Once a restore has landed, any hit taken afterwards is undone step by step. The fix is to drop the range as soon as the stat equals its target (hpRange[0] or mpRange[0]) after clamping. A restore that is still running keeps its range. I do this per stat so an HP range finishing does not cut off an MP restore.

Battle teardown calls mapScene.clearMonsterTarget() unconditionally. That target is probably only meaningful for map-monster encounters, which is battleType 1, so I will clear it only in that case. The other teardown steps stay as they are: idleTimer is set to 50, sceneState goes to 0 and phase to -10. The item menu's panel changes from x 96, width 136 to x 76, width 92. The row text moves to x 122, the panel's new middle, using the same anchor 17. Alongside these, PurchaseMenu needs to call clearMenu when returning to a saved mode. MapScene's '9' key without item 3 should open the shop in buy mode rather than with no mode.

Tests should check these points. A notice open before a description is drawn is still present afterwards. A new game's heroes carry the expected slot rows. Damage taken after a finished restore stays. The monster target survives the end of a battle with a type other than 1. The shop tests should cover opening the shop with the right soft key, confirming and backing out, and should confirm that an unanswered purchase grants nothing.